The preview composables for buttons and inputs call singleton members with names like `lambda$_1889771397`. These names are opaque and hard to read or maintain. Each preview should call a member whose name says which state it shows, such as the outlined or disabled button.

Right now `PrimerButtonPreview`, `PrimerButtonOutlinedPreview` and `PrimerButtonDisabledPreview` wrap a call to `ComposableSingletonsPrimerButton` members named with numeric keys. In that object the members are built through `composableLambdaInstance` with an explicit key and `tracked = false`, then cast to `@Composable () -> Unit`. Nothing in the previews needs that keyed machinery. It only makes the code hard to follow. I'm rewriting the singleton object so each member is a plain composable lambda with a descriptive name. The label lambdas like `payNowText` and `cancelText` stay separate values, so the same instance is still passed as the text slot.

In this file the only follow-up is to switch the three calls to `preview()`, `outlinedPreview()` and `disabledPreview()`. These names have to match the members exactly. The sibling components, DefaultSubmitButton, PrimerInput and EditToggleButton, get the same renaming, and I should check that no other caller still uses the old numeric names. A compile plus rendering the previews is the practical check.